The workout preview's exercise list mapper no longer fits the code around it. It still reads the workout's old exercise list and the old image source types, and it builds its click handler the old way, while the rest of the preview (the equipment rows, the view-state mapper) now uses `ImageSource` from `app.today.soltebex` and typed `ActionFlow`s. Bring the mapper in line so the preview builds and shows the same rows as before. That includes the single merged wall pilates row, whose duration is the sum of the timed exercises.

Today the mapper reads `workout.exercises` in three places: the normal branch, the wall pilates total, and the `first()` lookup for the merged row. It builds images with `ImageSource.DrawableResource(resId = …)` for distance exercises and `ImageSource.UrlSource(url = …)` for fitness exercises. The click handler is `ActionFlow(null, block = { … })`. The surrounding code now uses `ImageSource.ImageFromUrl` from `app.today.soltebex` and writes its flows as `ActionFlow<suspend () -> Unit>(null) { … }`. So this file has to follow: swap the import, use `ImageFromLocalSource(imageResourceId = …)` and `ImageFromUrl(imageUrl = …)`, and give the click flow its explicit type with the lambda passed as `action`.

For the exercises, the source becomes `workout.repeatExercises`. That list probably holds a wider exercise type, so I narrow it with `filterIsInstance<Exercise.FitnessExercise>()` at each of the three uses. This keeps `exercise.executionType` typed for the `Time`/`Repetitions` sum. I could hoist the filtered list into one local, but that would restructure the `if` on `mode`. Repeating the expression keeps the existing shape, and the comments on the wall pilates path stay accurate. The `when (exercise)` that picks the image still covers both `DistanceExercise` and `FitnessExercise`, so it needs no change beyond the new constructors.

Edge cases follow from the filter. The comment already warns that `first()` throws on an empty list. After the change it throws whenever `repeatExercises` has no fitness exercise, even if it holds other entries. I'll keep that in mind and check that the wall pilates path is only reached for workouts that have at least one. Repetition exercises still add 0 to the total. The merged row still takes its title, image and id from the first exercise. The distance image still maps `caloriesPerMinute <= 5` to easy, and its `else` branch to medium.

Tests should cover four things. First, the wall pilates total: with 30s, 45s and 10 reps, one merged row shows 75s and carries the first fitness exercise's data. Second, a non-wall-pilates mode lists the fitness exercises from `repeatExercises`. Third, each row gets the right image case. Fourth, clicking a fitness row dispatches `WorkoutAction.OpenExerciseDetails` with that exercise.